The insurance record screen can crash. When the screen resumes, or when a new model search starts, the backing list is emptied but the list view is not told. Between the clear and the response, a scroll or layout can touch entries that no longer exist. Also, paying through the PA payment path crashes if the policy-holder info never loaded. It should show a "获取投保人信息失败" message and stop instead.

Today onResume and the search branch both call list.clear(), reset mPage to 1, and call sendRequest. The adapter behind the ListView, insureRecordEntityAdapter, keeps reporting its old count until the response arrives. Any layout or scroll in that gap can then index into an empty list, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure or an IndexOutOfBounds. I'll call notifyDataSetChanged right after each clear. I'll guard it with a null check because onResume can run before the adapter is created. Replacing the list instance would not help, since the adapter probably holds a reference to this same list.

In the mIsPaPay branch, repPostInsuranceOwnerinfo is dereferenced to build POSTDATAl. That field is probably filled by an earlier network call, so it can be null if that call failed. I'll check it first, toast "获取投保人信息失败" through MyApplication's context, and return before the payment URL is built. Tests should cover resuming with a populated list and a slow response, starting a search while the list is scrolled, and PA payment with null owner info.